The name `inputBuffer` means different things on different screens. On the tip/grade calculator it is the calculator's own typing buffer. In the unit converter, the mirrored input text is called `inputText`, while "buffer"-style names show up elsewhere. That makes it easy to confuse the buffers when reading or changing the input-handling code. The tip calculator's buffer should have its own distinct name, used the same way everywhere, with no change in behaviour.

Today the text watcher for the tip screen validates each of the four fields (bill, people, tip, percent) with `isValidNumber(value, true)`. On failure it shows the invalid-value toast, clears the field and empties `owner.inputBuffer`. Otherwise, when the field's editing flag is set (`editingTip` in the bill case), it copies the field's text into `owner.inputBuffer`. The focus listener reloads the same buffer when a field gains focus. The keypad listener appends digits to it or trims its last character. Meanwhile the unit converter's mirrored text field is being renamed to `inputBuffer`. Keeping the tip owner's field under that same name would leave two unrelated buffers sharing one identifier. So I am giving the tip owner's field a separate name, `bufText`.

This is a pure rename: the validation, the toast, the clearing and the editing-flag checks all stay exactly as they are. The bill case gates on `editingTip` rather than a bill-specific flag, which deserves a separate look, but I am not touching it here. Every reader and writer of the old field has to move together. That means this watcher, `FieldFocusListener3`, `KeypadClickListener2`, and probably the owner class's own `appendDigit` and field declaration. A compile-only rename should surface any I miss. A test should pin down that invalid input still clears both the field and the buffer, and that keypad backspace on an empty buffer still leaves the buffer unchanged.